The empty-list constructor for GomClassList is being renamed to EmptyConcGomClass, with matching ConsConcGomClass and isEmptyConcGomClass naming. The Is_EmptyconcGomClass strategy still refers to the old class name, so it no longer compiles. It should recognise the renamed empty list and keep its current success and failure behaviour.

Is_EmptyconcGomClass imports tom.gom.adt.objects.types.gomclasslist.EmptyconcGomClass and tests the subject against it with instanceof in two places. visitLight returns the subject or throws VisitFailure(msg). visit returns 0 on a match and 1 otherwise. The sort class GomClassList now builds its variants through EmptyConcGomClass and ConsConcGomClass, so the old lowercase-c class name no longer matches anything. This is a compile break, not a logic change. The fix is to switch the import and both instanceof checks to EmptyConcGomClass and leave the control flow alone.

I keep the strategy class's own name, Is_EmptyconcGomClass, because ObjectsTest imports it under that name, as it does Make_EmptyconcGomClass. Make_EmptyconcGomClass needs the same rename in its import and both make() calls. Other generated strategies and callers that mention EmptyconcGomClass probably need checking too. A test should build EmptyConcGomClass.make() and check two things. In visitLight, the strategy returns that subject and throws VisitFailure for a non-empty list. In visit, it returns 0 for the empty list and 1 otherwise.